The settings-options cell binding exposes only its root layout, yet the store-about row (MultiTypeAdapter kind 7) needs to reach that row's name text and icon glyph. Code that reads those views has nothing to reference. The binding should expose both views so the row can be populated.

Right now CellSettingsOptionsBinding holds a single field, rootLayout, cast from the root view, and the constructor does nothing else before tagging and invalidating. The adapter's store-about row wants to set a name and an icon, but the binding offers no handle for either. So that code cannot compile against it, or it would have to look the views up itself every time it binds. The fix I'm making here is the same one going into the sibling bindings. CellSearchHistoryBinding is getting tvTitle that way, and ItemCategoryBinding is getting rvSubCategory.

These two views aren't in the bindings array the constructor receives, so I look them up with root.findViewById on R.id.tvName and R.id.tvIcon. That needs a TextView import. I type both as plain TextView because that's all the row reads, and it spares me from committing to a more specific widget class. One edge case: if the layout lacks either id, the field is null. So I still need to check that the layout actually declares tvName and tvIcon. A test should inflate the cell and assert that both fields are non-null and distinct from rootLayout.